In the item view for a record, the "是否整车计重" (whole-vehicle weighing) line shows the shipping method value instead of whether the vehicle is weighed as a whole. Users see duplicated, misleading information. That line should display the record's own whole-vehicle-weighing value.

In BdcxItemView the rows are filled one after another from `this.data`, with each value passed through `isEmpty`. tv20, "发运方式", correctly reads `getFyfs()`. tv21, "是否整车计重", also reads `getFyfs()`. This is almost certainly a copy-paste slip from the line above. As a result the screen shows the shipping method twice, and the weighing flag never appears. The fix is to point tv21 at the field for the whole-vehicle-weighing flag, `getSfzcjz()`. Relabelling the row or dropping it would hide the information rather than fix it.

The Bd model probably does not yet carry this field. It needs a property and getter that match whatever key the backend returns, so parsing fills it. That mapping still needs a check. A missing or null value should still go through `isEmpty`, the same as the other rows. A test should bind a Bd with different fyfs and sfzcjz values and confirm that tv20 and tv21 each show their own value.